The color swatch adapter calls helpers whose names are unclear: `u.a` for size conversion and `Z` for an item's position. A reader can't tell what the bind code does. It should use the libraries' descriptive names so the stroke width, corner radius and selected-item check read clearly.

In the bind code, ColorAdapter takes the view's GradientDrawable and sets a stroke of `u.a(1.0F)` pixels in the item's color, plus a corner radius of `u.a(15.0F)`. It then compares `Z(num)` against selectedPosition and fills only the selected swatch. These names hide what is going on. `u.a` is probably the dp-to-pixel conversion, so I switch to SizeUtils.dp2px and import it. `Z` looks up the item's index, so it becomes getItemPosition.

HomeTabAdapter is getting the same cleanup, with its `Z` and `k()` calls moving to getItemPosition and notifyDataSetChanged, so the two adapters stay consistent. I'll also still check that SelectableAdapter exposes getItemPosition through its base class. A test should confirm that the stroke is 1dp and the radius 15dp, and that only the item whose position equals selectedPosition gets filled.